The workouts history screen still points at old resource and class names. It inflates the generic sport-list layout and a misspelled footer layout, and its "start" button calls the old training starter. The project is moving to clearer, screen-specific names for layouts and activities, such as a history-workout layout and a train-start activity. This screen needs to follow along, or it falls out of step with the renamed pieces and stops building.

Right now WorkoutsList inflates R.layout.fragment_sport_list for its body and R.layout.list_foooter (triple o) for the footer that shows the workout count. The fslNDStart click still calls TrainingStarter.StartNextWorkout. The rest of the project is being renamed in the same pass. Statistics moves to fragment_main_stat, NewMeasActivity and HistoryActivity, and the new adapter inflates list_history_workout. So this fragment has to point at the new names too: fragment_history_workout, list_footer, and TrainStartActivity.Companion.startNextWorkout. I'm updating the references in place instead of keeping aliases. A second copy of a layout or a forwarding starter class would just leave two names for one thing.

The new fragment_history_workout layout has to keep the view IDs ButterKnife binds here, fslList and fslNDStart. Otherwise the bind fails or those fields stay null before the listeners use them. list_footer still needs lfData. I still need to confirm that the Kotlin companion is called startNextWorkout and takes an Activity. A quick instrumented check should inflate the fragment, confirm the footer text reads "<workouts>: N.", and confirm that tapping start opens the training screen.